Two kit tests are flaky. One checks the "You can claim this kit again in …" message after a second claim. The other checks the "Ready in …" lore in the kit menu. Both expect exactly 3599 seconds left on an hour-long cooldown. When the second claim or the menu render lands in the same millisecond as the first claim, the plugin correctly reports 3600, and the test fails for no real reason. The tests should accept either value for a cooldown that has only just started, so the suite passes reliably whatever the machine speed.

Today `claimChecksPermissionThenOneTimeThenCooldown` uses the `has` helper to look for the literal "[Alex] You can claim this kit again in 3599s." after two back-to-back claims. The menu test does the same with "Ready in 3599s" when Alex opens `/kit`. The cooldown is an hour, and the admin view elsewhere shows "Cooldown: 3600s". The remaining time the plugin prints therefore depends on how many milliseconds pass between the claim and the check. Usually some time passes and the value rounds down to 3599. If both happen in the same millisecond, nothing has elapsed and it reads 3600. The plugin's behaviour is fine; the test pins a timing accident.

I don't want to inject a clock into the plugin just for this, because the change should stay inside the test file. Loosening the check to just "again in " would stop verifying the number at all. So I'll add a small static helper next to `has`, called `hourLeft(shown, before)`. It builds a regex from `Pattern.quote(before)` followed by "(3599|3600)s" and asserts that `find()` succeeds, printing the shown text on failure like `has` does. Quoting the prefix matters because the claim message contains brackets, which are special in a regex.

In the claim test the new call replaces the old `has` call directly. The prefix deliberately stops before the number, so the trailing period is no longer checked, which is acceptable. In the menu test I need to hold the output of `run("Alex /kit")` in a local. That lets `hourLeft` check the "Ready in " value while the remaining `has` checks stay unchanged. This matters because calling `run` twice would re-open the menu and shift the timing. The admin view's "Cooldown: 3600s" is a configured value, not a countdown, so it stays exact.